When a user logs out while the server can't be reached, the app still shows "Erfolgreich abgemeldet" even though the logout failed and the user stays signed in. The toast should say when logging out has failed, so users aren't misled about their session.

Right now LogoutTask in LoginAc is an AsyncTask with a Void result. doInBackground calls UpmoveApiGateway.getInstance().logout(LoginAc.this) and ignores what it returns. onPostExecute then always shows "Erfolgreich abgemeldet" before invalidateUi(). The logout call apparently already reports success as a boolean, so I can use that. I'll change the result type to Boolean, return the gateway's result, and pick between "Erfolgreich abgemeldet" and "Abmelden fehlgeschlagen" in onPostExecute. invalidateUi() stays the only step that re-enables the button, so the UI unlocks either way. Whether logout returns false or throws when the server is down still needs a look, because an exception would skip this path.

In LoginAcTest I'll log in via submit, reset ShadowToast, and stop stand.server. Then I'll start a fresh LoginAc and click loginac_button. The test waits for a toast, expects the failure text, and checks that SettingsHelper.getUsername still returns the account, so a failed logout doesn't clear the stored user.